The settings screen calls the toast and keyboard helpers with the activity passed in by hand, as in showToast(this@SettingsActivity, …), showToast(this, …) and hideSoftKeyboard(this@SettingsActivity). Across these call sites the same information is repeated and written inconsistently. It adds noise to already dense lifecycle and coroutine code and makes it easy to pass the wrong context. I want these calls to read naturally from inside an activity, with only the message resource or string and the optional flag. The behavior the user sees must not change: the same toasts appear with the same texts and durations.

Right now SettingsActivity shows every toast through a helper that takes a context as its first argument. It hides the keyboard the same way. The argument appears as `this@SettingsActivity` inside lambdas and coroutine blocks, and as plain `this` in `onActivityResult` and in the permission callback. The call sites are the avatar update result, the crop error branch, the `returnToSplash` observer, the storage permission denial, the profile update in `lifecycleScope.launchWhenCreated`, the Google sign-out failure listener, and the `uiMessages` collector. Each one passes something that is always the same activity.

The noise is worst in the coroutine and listener blocks. There, `this` would mean a different receiver, so the labelled `this@SettingsActivity` is needed. That makes the calls long, and it makes them look as if the context could differ when it never does. My plan is to reshape the helpers into extensions on the activity or context receiver. Each call then becomes `showToast(R.string.…)`, `showToast(R.string.…, true)`, `showToast(getString(…))` or `hideSoftKeyboard()`. Inside a lambda, the implicit receiver resolves to the enclosing activity. One option is to add a small private wrapper inside this activity only. I'm not taking it, because other screens probably call the same helpers and should get the shorter form too, and a wrapper per activity would just spread duplication around.

The helper definitions change in another file, and every other caller across the project has to be updated with them. I still need to search for all uses of `showToast(` and `hideSoftKeyboard(` so none is left on the old signature. Depending on whether the old form is kept, a leftover would either stop compiling or hit an overload I don't mean. Both overloads of `showToast` are used here: the resource-id one, sometimes with a boolean flag, and the String one from `getString(R.string.google_s_o_err)`. I need to check that both exist as extensions with the same defaults, so that the flag keeps meaning what it did.

Receiver resolution is the main thing to get right. In `returnToSplash.observe`, `viewModel.uiMessages.collect`, the `addOnFailureListener` lambda and the `with(viewModel)` block, the implicit receivers include the view model and the coroutine scope. If any of those types also has a `showToast` or `hideSoftKeyboard` member or extension, the call would silently bind to it instead of to the activity. If the helpers are extensions on `Context`, the activity is the only receiver that qualifies in these spots, but that is worth confirming. The `continuation.resume(Unit)` path in the sign-out listener should keep its order, toast first and then resume.

Nothing else in these flows should change. `finish()` after a successful update, `binding.loading.root.gone()` on failure, the `clearFocus` calls after hiding the keyboard, and the analytics event all stay in place.

A compile check across the project is the main guard. Beyond that, a quick instrumented or Robolectric test of the helpers should confirm that the extension form shows a toast with the expected text and a duration that follows the flag. It should also confirm that hiding the keyboard works when called on an activity that has a focused view. That ties the new call shape to the old behavior without depending on this screen.